When LocalSavePopup opens, the point marker size it picks up from the launching intent is really the text size. Any custom marker size the caller passes is lost. The popup should restore the marker size the caller sent, and keep its current marker size when none is sent.

In LocalSavePopup, each display setting is read from the intent with getFloatExtra, using a key from parseStringNames and the current userCredentials value as the default. pointMarkerSize breaks this pattern. It reads parseStringNames.c, which is the key already used for textSize, and it falls back to textSize. So the marker size always mirrors the text size, whether or not the caller sent one. This looks like a copy-paste slip from the textSize line just above it.

The fix is to read parseStringNames.e and fall back to userCredentials.pointMarkerSize. Then an absent extra leaves the marker size as it was, like the other fields. Before relying on `e`, I still need to confirm that the sender actually stores pointMarkerSize under that key. A test should start the popup with distinct text and marker sizes and assert that each survives on its own. It should also check that the marker size is unchanged when the extra is missing.